INSERT ALL, INSERT FIRST and MERGE statements come out of the converter wrong in several everyday cases. Sequence calls such as sq.nextval and q-quoted literals inside these statements stay in Oracle form. An INSERT FIRST condition that merely contains the letters "else", such as n = 'elsewhere', is handled as the ELSE branch. A MERGE WHERE clause that uses OR is joined to the generated match condition without grouping, so the logic changes. All of these should produce PostgreSQL that is correct and means the same thing, in both the WITH and SPLIT modes for MERGE.

Today Level3Walker rewrites multi-table inserts in enterMulti_table_insert and merges in enterMerge_statement. Both rebuild the statement from text taken through oWriter. Because that happens on entry, the smaller rules inside the statement have not run yet. Those rules include turning sq.nextval into NEXTVAL('sq') and q'[...]' into a dollar-quoted string. So the rebuilt text probably carries the raw Oracle tokens, and the later rewrites of those nodes are lost or land on text that has already been replaced. Moving both handlers to exitMulti_table_insert and exitMerge_statement means the inner rewrites are done before the text is read. I still need to check that nothing else depends on these handlers running before their children, such as some flag set on entry. The exceptionPresent guard and the isrt_all check carry over unchanged.

The INSERT FIRST problem is a plain substring test. Both the branch that builds the WHERE-filtered INSERT and the final ELSE branch look at insertCondition.contains("else"). A real condition like c > 10 OR n = 'elsewhere' therefore counts as the ELSE branch. Its insert becomes the outer statement instead of a CTE, and the chain breaks. The ELSE marker is the whole string "else", so comparing with equals is the right test. I would rather do that than try to match a word boundary, because a word match could still hit a column or literal named else.

For MERGE, getWhereParseCondition takes child 1 of the Where_clauseContext. In WITH mode it strips one outer pair of parentheses when the text starts with "(" and ends with ")". That already mangles "(a) OR (b)", and the comment admits it. In both modes the condition is then appended after an AND. Without parentheses, s.v = 1 OR s.v = 2 binds as (join AND s.v = 1) OR s.v = 2. I could try stripping only when the outer pair is balanced, but that keeps the grouping bug whenever there is no outer pair at all. Always wrapping the condition in one pair fixes both issues. A condition that already has its own parentheses just gets a harmless extra pair. The javadoc should now say the result comes back in parentheses, or empty if there is none. The conversionType parameter then no longer affects this method. I'll leave it in place and check whether callers still pass it for other reasons.

Edge cases to keep in mind. An empty WHERE must still return empty, so no stray "()" appears. Only the first WHERE clause is used, as before. On the INSERT FIRST side, a condition that is exactly else in some other spelling depends on how insertCondition is normalised earlier. That is probably lower-cased, and I should confirm it before relying on equals. Q-quoted strings containing an apostrophe, like it's, test that the dollar quoting survives being copied into the new statement.

The tests in ConversionRulesTest should pin all of this down together. In insertAllAndFirstBecomeWithChains, the INSERT ALL gains a q'[it's]' value and sq.nextval, expecting $q$it's$q$ and NEXTVAL('sq') inside the CTE chain. The INSERT FIRST uses c > 10 OR n = 'elsewhere', and the expected output keeps it as a filtered branch in both the CTE and the anti-join subquery.

In mergeBecomesWithChainOrSplitStatements, the merge gains WHERE s.v = 1 OR s.v = 2 on the update and WHERE s.k = 1 OR s.k = 2 on the insert, plus sq.nextval in VALUES. Both expected outputs, WITH and then SPLIT loaded from merge=SPLIT, should show AND (s.v = 1 OR s.v = 2) after the join condition. The insert should end with AND (s.k = 1 OR s.k = 2) after NOT EXISTS or after the IS NULL checks, and the values should contain NEXTVAL('sq'). The SPLIT case runs inside try/finally that restores COMMON, so config does not leak into other tests.